When the web page asks to join a Zoom meeting and no installed app can handle the meeting link, nothing happens and the user is left with no feedback. The user should instead be sent to the meeting app's store page and told to install it.

Right now ZoomMeetUp only reaches the store-and-toast handling through an inner branch. In the case where no app resolves the meeting link, the outer branch has no else, so the call silently does nothing. The current HomeBridgeTest even asserts that no activity starts. I'll add that missing else. It opens the market details page for us.zoom.videomeetings, falls back to the Play Store web page if no market handler exists, and then shows the same "please install zoom app" toast the other branch uses. That keeps the wording consistent. I'm reusing the existing market-then-web pattern rather than inventing a new path, and the no-internet branch stays as it is.

The test has to change with it. Where it used to assert null, it should check that the next started activity's data string is the market details URI and that the latest toast text matches, which means importing ShadowToast and dropping assertNull. While in this class I'm also encoding the document URL passed to the Google viewer. That way query characters in it don't break the viewer link, and ":" and "/" stay unescaped.